In the toolbar setup that runs when the page-flip view is created, the code copies `activity` into a redundant local variable, `activityLocal`, before finding the toolbar and setting it as the support action bar. This adds clutter with no purpose. Clean it up without changing behaviour.

Right now, in the block that builds the page-flip view on the cover and creates the `GestureDetector`, the code assigns `activity` to a local `AppCompatActivity activityLocal`. It then calls `findViewById` with the toolbar id from `IxriTraUiEngine`'s resource store and `setSupportActionBar` on that local. The very next line already calls `activity.getSupportActionBar()` directly, so the alias serves no purpose. Mixing the two names makes a reader wonder whether they could ever differ. Because `activity` is already used directly inside this block, it must be effectively final or a field, so the copy is probably left over from earlier code.

I'll drop the local and call `findViewById` and `setSupportActionBar` on `activity` itself. Nothing else changes. The toolbar lookup, the action-bar fetch, the `Log.d` and the null check stay as they are. No new test is needed beyond checking that it compiles and that the toolbar still becomes the action bar.